When auto-inventory takes a block, the plugin sets the block to air itself and cancels the break event. Because of that, other plugins and the server never see a normal break. The server should perform the break as usual, just without its own item drops and experience, so anything listening for breaks behaves normally.

Right now the listener hands the first drop to the player and gives experience directly. Then it calls setType(Material.AIR) on the block and cancels the event, so the server won't drop anything again. This happens in the blacklisted branch, the full-inventory branch and the normal branch. Cancelling is what hides the break from other listeners and the server. Clearing the block by hand skips whatever a real break would do. Since the player already gets the item and the experience, all I need from the server is that it adds nothing. Calling setDropItems(false) and setExpToDrop(0) does exactly that and leaves the event uncancelled. In each branch, giveExp must still read getExpToDrop before I zero it.

The tests check that the block turned to air and that the event was cancelled, and that assumption no longer holds. The helper for a taken block should instead assert that the event is not cancelled, does not drop items, and has no experience left to drop. For an event that some other listener already cancelled, the test should show the plugin left it alone, which means isDropItems is still true. The comments explaining the old cancel-and-clear approach need rewording too.